Several screens and receivers (the encrypt tip prompts, the mate dialog and the auto-backup receiver) ask the shared backup flags for state by names the flags class does not offer, so that code cannot build. The flags class should answer these questions, and their answers should agree with the state already kept, so that every part of the app sees one consistent picture.

BackupFlags keeps its state in static fields: currentPath, mIsStop, mIsPause, plus the running, restore and cancelled flags with setters such as setStop, setPause, setRestoreRunning and setCancelled. The callers want different words for the same facts. The pending encrypt-tip type is the value in currentPath. The encryption prompt's "shown" state is mIsStop. The media encryption prompt, the last tip, marks "finish" through mIsPause. The mate dialog's showing state has to be what the auto-backup receiver reads as isRestoreRunning. So I am adding thin accessors and setters that delegate to the existing fields and setters. Separate new fields would split the state, and the receiver would stop seeing the mate dialog.

One catch is that both getAutoBackupType and getEncryptTipType return currentPath. Anything else that writes currentPath, mIsStop or mIsPause also changes what these prompts see, so the existing callers of setStop and setPause still need a look. The Javadoc should say which field each name reads. Tests should pin each pairing. setStopped(true) makes isEncryptDialogShow true. setPaused(true) makes isFinishFlag true. setMateDialogShowing(true) makes isRestoreRunning true. setMateDialogCanceled(true) sets the cancelled flag. Both type getters return the same string.